The packet handler no longer compiles against the rest of the game. Controller, the map, the actor class, the scale helper, the midlet and the core screen helpers now use different member names. This class still refers to the old ones: the controller's handler slot, the confirm dialog, map lookup, actor kind and position, the scale factor, the midlet's player, adding worn items, and the seat field. The handler needs to build again and behave exactly as before. That covers the notice dialog, whip placement, the player-panel lookup, the session id, and decoding player records from the wire. The player record layout also needs documenting.

Right now the class reaches into other classes through names that are gone. In the static setup it stores itself as Controller.getInstance().eventHandler. Controller now has currentHandler, and its handle method forwards to that field every type except -1 and -2 that the flag hook does not consume. Case -69 calls GameCore.openScreen with the notice text. The whip case and the panel case look actors up with GameMap.findPlayer and then read type, x and y on Player2. The tip offset uses Scale.scale. Case 92 writes the session id to GameMidlet.instance. readPlayer calls addRecord and writes x, y and rank. None of these match the renamed APIs, so the build fails.

The cause is the renaming on the other side, so the fix here is to follow it. I'm not adding compatibility aliases in those classes, because their other callers already use the new names. KeyEntryScreen, for example, uses GameMidlet.player, posX and posY, Scale.factor and speed. Aliases would leave two names for the same state. The mapping is: currentHandler, GameCore.showConfirm, GameMap.findActor, kind, posX and posY, Scale.factor, GameMidlet.player, addItem, and seat in place of rank.

One change is not a pure rename. The speed field is now narrower. KeyEntryScreen assigns it 0 or MovingActor.defaultSpeed, and the short read from the wire no longer assigns directly. I have to narrow it with a byte cast. The wire still carries a short, and I must keep reading a short so the following field, the seat, stays aligned. A speed outside the byte range would wrap, so I should check what the server actually sends for that field. Percent keeps its existing 100-minus-byte storage.

Behaviour has to stay identical. The whip is still added only when the target exists and its kind is 2 or 13, and the packet is consumed either way. The tip x is still target position plus 70, plus (factor - 1) times 35, plus GameUtil2.randomInt(25), with y equal to the target's y. In the panel case, a failed map lookup still falls back to FriendList.entries, where the last matching id wins, and the refresh still runs when nothing is found. In case 92, the session id short is read only when gameStarted is true. In readPlayer, posX and posY start at startX and startY.

While I'm in readPlayer, I'll write the record layout into its doc comment in wire order: int id, UTF name, a count byte with that many item-id shorts, short x, short y, byte kind, byte slowness, short speed, short seat. That way the next person doesn't have to reconstruct it from the reads. The other handlers that Controller can install probably went through the same renames, so each still needs a check for leftover old names.

A test should feed readPlayer a hand-built packet and assert several things. The item count drives exactly that many addItem calls. posX equals startX and posY equals startY. A slowness byte of 30 yields percent 70. Speed and seat land in the right fields, and nothing after them is consumed. For the whip case, a target of kind 2 with Scale.factor 2 should put the tip between posX + 105 and posX + 105 plus the random range. A kind other than 2 or 13 should add no effect. Case 92 with gameStarted false must not read a session id. Finally, constructing the handler should leave Controller's currentHandler pointing at it.